In PageBinder, the single parameter of invoke is named obj. That name tells a reader nothing. The method is a switch over the variant, and the parameter means something different in each branch: a page for some variants, a list, a background, or actions for the rest. I want the parameter to have a clear, neutral name so the method and its comment about argument types read naturally. This is a readability cleanup only. Behaviour, casts and null checks must stay exactly as they are.

Right now invoke takes an Object named obj. Each case of the switch on this.variant casts obj to a different type. Cases 0 to 2 cast it to Fragment and then narrow it to a specific page fragment. Case 3 casts it to List, case 4 to WidgetBackground, and the default case to Actions. The comment above the switch already talks about "the argument type", so the parameter name should match that wording.

I'm renaming obj to argument and updating every cast that reads it. There is one use per branch, six in total. I'm not pulling the casts out into a shared local or splitting the method by variant. The per-branch casts are what give each case its ClassCastException behaviour when the type is wrong, and restructuring would go beyond a naming cleanup. I'm also leaving the checkNotNullParameter labels ("page" and "it") as they are. Those labels are the names that show up in null-check failures, so changing them would change the exception messages at runtime.

Since this is a local rename inside one method, nothing outside the class depends on the parameter name. The override of Function1.invoke keeps the same signature, so callers are unaffected. The local variable names in each branch (backgroundPage, colorListPage, actionPage, list, widgetBackground, actions) don't clash with argument. No test needs to change. If one exists, it should still confirm that each variant forwards to the right view-model method or listener, and that a mismatched argument type still throws ClassCastException.